The list adapters, body-indicator items among them, still build on a base adapter and holder under unclear, short names (a_2, c_2). They should use the named RecyclerView CommonAdapter and its ViewHolder instead, so the code is readable and every adapter uses the same recognizable base.

BodyIndicatorAdapter currently extends com.g.a.a.a_2 typed on HealthAnalysisDetailInfo2.DataBean.InfoBean. It overrides a(...) with a com.g.a.a.a.c_2 holder. Those names say nothing about what they are. The same pattern runs through FatLevelAdapter2, WithdrawRecordAdapter, the exchange-mall adapters, the health-test adapters and others. I want one consistent base, com.zhy.adapter.recyclerview.CommonAdapter with com.zhy.adapter.recyclerview.base.ViewHolder, across all of them. Where a file uses fully qualified names, as this one does, I keep that style and only swap the qualified names. In files with imports I change the import lines.

The binding logic stays as it is. That covers the flag == 1 avatar branch, the nan_normal fallback, and headUrl. The overridden method keeps the name a and the same parameter order, and the body still calls holder methods such as a(...) and c(...). I still need to confirm that the new base really declares that abstract a(holder, item, position) and those holder methods. I also need to check that it exposes the c list that the last-index default reads right after the superclass constructor. A test should bind a flag-1 item with and without headUrl and check that the right image loads.